Opening an item's details dialog from the favourites screen goes wrong. The cart counter badge in that dialog does not show the number of items in the cart, and the app probably crashes instead. The badge should show the current cart count, including zero.

In FavouriteFragment, the details dialog sets mDialogCartCounterTextView's text straight from DukanApp.getCartCounter(), which returns an int read from shared preferences. A TextView given an int treats it as a string resource ID, not as text to show. For a count like 0 or 3 there is almost certainly no such resource, so this probably throws a resources-not-found exception. If an ID did happen to match, the badge would show unrelated text. Either way the number never appears.

The fix is to turn the count into a string with String.valueOf before passing it in. I prefer that to a formatted string resource because the badge only needs the bare number. Zero matters most, since an empty cart is the common case. Other screens that set a cart badge from getCartCounter() probably need the same check. A test should open the dialog with the stored count at 0 and then at a positive value, and assert that the badge shows that exact number with no exception.